Buttons in this container that are meant to share one text size do not end up matching. The cap on their text size is taken before layout has settled, so it can reflect stale sizes. All resize candidates should show the same, smallest fitting text size once laid out.

Right now the method registers an onGlobalLayout listener that only removes itself. The min-text-size pass runs immediately after registration, outside the listener, and that is before layout happens. So getTextSize() on each KPlusButton's text view returns whatever it was before fitting, and setMaxTextSize(min) caps every resizer at a value that probably doesn't reflect the final auto-sized text. The listener is clearly there to wait for layout, but it does nothing with it.

I'll move the whole pass into onGlobalLayout, after the listener removes itself so it runs only once. It scans resizers for the smallest text size and then applies that as the max to each of them. The 1000f starting value still means an empty list changes nothing. A test should lay out buttons with labels of different lengths and check that after layout every resizer's max text size equals the smallest measured size.